The "show all" pill in the attendance list still gets its accent colour and soft tint through the old QuizSectionBinder companion. The helpers have moved under QuizListAdapter, and other callers are being switched too. This call site should use the new location so the project builds consistently.

Today AttendanceListCallback styles the "show all" label in two places. It sets the text colour from QuizSectionBinder.Companion.getAccentColor(ctx), and it fills the rounded GradientDrawable pill from QuizSectionBinder.Companion.getSoftTint(ctx). The colour helpers now live on QuizSectionBinder as a nested type of QuizListAdapter. The other call sites already reach them directly as QuizListAdapter.QuizSectionBinder.getAccentColor and getSoftTint, including AccountSwitchChipFactory. Through the old Companion path this file probably won't compile once the rest lands.

I'll point both calls at the same helpers, fully qualified in the same form the other files use, and pass the same ctx argument. I'm not adding an import for the nested type here, which ContextAction does. The text size, gravity, bold typeface, corner radius and clickable/focusable setup all stay as they are. I still need to check that this file resolves QuizListAdapter through its package or imports. A quick check that the pill keeps its accent text colour and tinted background would cover it.